After I switch the city on the home screen, the service that was already chosen (出租车) can keep saying "该服务在当前城市暂未开通", even when 杭州 offers it. The chosen service should show the new city's state, so people aren't told a working service is unavailable.

In the home test, picking a city from the picker is followed by a wait until MainActivity.TITLES holds six entries. It then checks the tab strip text and which fragment some tabs open. Nothing checks the banner in popTitle for the service that stays selected across the switch. My guess is that the city change rebuilds the tab list but does not recompute the open or closed state of the current service. That would leave the message from the previous city in place. I still need to find where that state is set and make the city change go through it for whichever tab is selected.

The test should pin down that 出租车, still chosen, no longer shows "该服务在当前城市暂未开通" once 杭州 is loaded. The refresh probably arrives asynchronously, after TITLES fills. So the test should use HostSupport.waitFor on the banner text rather than a plain assertion after settle. It should also keep the existing tab and fragment checks, so fixing the banner does not change the tabs.